The trading code still logs through the old `Log2` helper, but the project is standardising on `SwanLog`. The Soldanor listeners, such as the booked-order listener, should log through `SwanLog` so all trading log output goes through one consistent logger.

In `BookedOrderListener`, four subscription lifecycle callbacks each write a fixed "LIGHT BOOKED …" message with `Log2.log`: `onUnsubscribed`, `onLostUpdates`, `onItemEnd` and `onEndOfSnapshot`. The sibling listeners (`OrderUpdateHandler`, `AccountUpdateListener`, `SoldanorOrderListener`, `CancelOrderListener`) and the connector are moving to `SwanLog` in the same pass. `SwanTrading`'s imports are also switching from `Log2`, `JsonPayload2` and `Quote3` to `SwanLog`, `JsonResponse` and `InstrumentPrice`. So this file only needs the call sites swapped.

I keep each call at its current level. This class uses `log`, not `debug` as `SoldanorOrderListener` does, and the message strings stay exactly as they are. That keeps output and verbosity unchanged and means grep patterns still match. I still need to check this file's import of `Log2` and confirm that `SwanLog` offers a matching `log(String)`. A useful test is a compile check, plus confirming that a callback such as `onItemEnd` still emits "LIGHT BOOKED onUnsubscr".